The debug test screen lacks two things we want to try out. First, the general "share the app" button does nothing when tapped; only the WhatsApp and other specific share buttons respond. Second, we want a small colour picker on this screen: choosing a colour should show that colour in a preview area below it. This is a sandbox for trying out fragment-to-activity communication before using the pattern in real screens. Tapping the common share button should also log and open the general share flow.

Today TestActivity's onClick handles the custom answer box and the WhatsApp share button, but nothing handles R.id.common_share. So the general share button, if it exists in the layout, is a dead click. The fix is small. I add a branch that logs "Sharing the app.." and calls ShareApp.shareGeneral(this), the same way the WhatsApp branch builds a ShareApp. I still need to check that shareGeneral exists on ShareApp and that the button's click listener is wired to this activity.

For the colour demo I want ColourFragment to talk to its host through an interface, ColourChangerInterface, which TestActivity implements. That is the same cast-the-activity pattern already used for AdsTapjoy.TapjoyListner and FragmentAdAlternative.ChallengeListner. I prefer this over having the fragment reach into the layout itself, because that would couple it to this screen. In onCreate, after setContentView, I replace R.id.colour_container with a new ColourFragment. In changeColour(String) I build a ShowColourFragment and pass the colour in a Bundle under "bg_colour". I then replace R.id.show_colour_container with it, so each pick swaps the preview rather than stacking fragments. I also call dbSetUp() in onCreate, probably so the hint balance is ready before the action bar reads it; I need to confirm that method exists.

Both containers must exist in activity_test. A Robolectric test should tap the common share button and check the log line. It should also pick a colour and confirm that the show-colour container holds a fragment whose "bg_colour" argument matches the colour picked.